The setter that stores the events URL in user preferences is named `setTEventsUrl`, with a stray "T". It doesn't match its getter `getEventsUrl` or the other URL setters, which makes it easy to miss or mistype. Rename it to `setEventsUrl` and update every caller so behavior stays the same.

In UserPreference, `setTEventsUrl` writes PREF_EVENTS_URL, and its doc comment says that is the key `getEventsUrl` reads. So storage is correct and only the name is off. The stray "T" breaks the pattern of `setFaqUrl`, `setInquiryUrl` and `setPrivacyUrl`, and it hides the pairing with the getter. Why it is named this way is unclear, but nothing in the body depends on it.

I prefer a plain rename to adding a correctly named alias next to the old one. With an alias, both names would live on and the confusing one would keep being used. The callers I know of are the config-applying block in BFUtils, which uses `eventsUrl?.let`, and the splash presenter's null-checked chain. Both switch to `setEventsUrl` with the same arguments. I still need to search the whole project for other uses so the build doesn't break. Behavior doesn't change, so a test only needs to confirm that a value set through `setEventsUrl` comes back from `getEventsUrl`.